The write tests in BleManagerTest each build the same anonymous BleWriteCallback inline. It records every packet as "current/total:length" on success, or "failed" on failure. One copy is in the single-write test and another is inside the loop that queues two writes back to back. The repetition buries what each test is checking, and any future change to the record format has to be made in every copy. I want these tests to read as short statements of the expected packet sequence, with behaviour and assertions unchanged.

Today the split-write test and the queued-writes test pass `ble.write` a fresh anonymous BleWriteCallback that appends to a `written` list. On `onWriteSuccess(current, total, justWrite)` it appends the string "current/total:length", and on `onWriteFailure` it appends "failed". The assertions then compare `written` against expected sequences such as "1/3:20", "2/3:20", "3/3:5", and the version packet's "1/1:" plus its length. The two callback bodies are identical. The only difference is that one sits inside a for loop over `first` and `BLEUtils.getversion()`.

I'll pull this into a private static factory on the test class that takes the target list and returns the callback. I'll place it next to the other callback helper that already sits above the tests, with a one-line doc comment describing the record format. I'm using a factory method rather than a shared field because each test owns its own `written` list, and the loop case needs one callback per write that all feed the same list. A method that closes over the list given as an argument handles both cases. The list parameter has to be effectively final for the anonymous class to capture it, as it already is at the call sites.

The string format must stay exactly as it is, because the existing expected lists depend on it, and "failed" must still be recorded so that a failure shows up in the assertion diff instead of vanishing. No production code changes, and the assertions stay untouched. The tests remain the check that the helper is faithful: both should still pass with the same packet sequences and the same `counter.received` count. The same tidy-up of repeated setup is probably worth applying to the other device tests that repeat the wait-for-scan-then-advertise steps.